When a task comment fails to send, because the device is offline, the server does not answer "True", or the call throws, the comment simply disappears. The text should go back into the input box with a "Comment could not be sent" toast, so it can be sent again.

Today `sendAsync.doInBackground` turns a server reply of "True" (in any case) into exactly "True" and an exception into "catch". `onPostExecute` acts only on the success path, where it reloads through `CommentPollAsync` so the locally added row is replaced by the stored one. Every other outcome, which probably includes a null flag when offline, falls through silently. Since nothing is queued for a retry, the typed text is lost. The fix is an else branch that puts the text back into `et_input` and shows a toast. `onPostExecute` only receives the flag, so I keep the comment in a `strComment` field, set from `arg0[0]` at the start of `doInBackground`. Returning the text as the result would conflict with the flag this method already returns. Whether a locally added row should also be removed on failure still needs a look.

The older `TaskNotes.sendAsync` has the same fire-and-forget behaviour. It gets a matching `onPostExecute` that receives the unsent text. Tests for both screens should post a comment the server refuses (task "99"), wait for the toast text, and check that the input box holds the original comment.